The displayed-medal data class is still called UserMedalShown, which reads awkwardly next to UserMedalData and the other *Data classes in the friend data package. Callers such as the chat medal loader need to compile against the clearer, consistently named class, with unchanged behaviour.

UserMedalLoader, when it has exactly one user id, fetches the cached medal through RelationManager.getMedal and compares it with the conversation's friend. If the two are equal, nothing has changed, so it emits no value. The local variable is typed UserMedalShown. RelationManager's getMedal, getMedalList and convertMedal now return the renamed type, and FriendDataHolder, ChatPageView and FriendLoadSource are moving over as well. So this loader would stop compiling if it kept the old import and declaration.

This is a pure rename, and I update only the import and the variable's type. The single-id branch, its null checks and the equality test with conversation.getFriend() stay exactly as they are. Keeping a type alias or a deprecated subclass of the old name would leave two names for one concept, so I don't. A test should still confirm that an equal medal emits nothing, and it is probably worth checking that the equals comparison still behaves the same under the new class name.